The new library-organization and playback tests each need a view model that is already signed in with a listed account and has its catalog loaded. They also need to pick catalog items by id. Today every test would have to repeat that setup. Parental-control state also carries over between tests, which makes the results depend on the order the tests run in.

The test environment can already start a MainViewModel and wait on a condition with waitFor. Each new test, though, has to get from a fresh start to a signed-in home screen. It waits until the UI is no longer busy, logs in with credentials over the "mybox-protocol" path, then waits until catalogStamp is set and the page is HOME. I'll wrap that in one helper that takes user, password and the remember flag, so the tests can call it more than once to re-sign-in as alice or bob and check per-account persistence. I'll add a static lookup next to it that scans a list of MediaEntry for a given id and throws an AssertionError naming the id when nothing matches. A missing fixture then fails loudly instead of giving a null.

ParentalControl keeps static fields: appContext, pinFailures and lockoutUntil. Within one JVM, a failure count or lockout left by one test could block PIN checks in the next. The environment setup should zero all three after installing the keystore provider. Any later test that depends on PIN lockout should start from zero failures and no lockout.